When a user saves the view image from the Join Us screen, the file is written as PNG but named with a .jpg extension. If the write fails, the stream is left open and the user is told nothing. Saved images should carry the right extension, the stream should always be released, and a failed save should be reported to the user.

The save routine builds the name "view_" plus the millisecond timestamp plus ".jpg", then writes with bitmap.compress using Bitmap.CompressFormat.PNG. The name and the contents don't match, which can confuse galleries and other apps that trust the extension. The fix is to switch the extension to ".png". Changing the format to JPEG would also match, but PNG is what the code already produces, so only the name changes. Another point: out is declared inside the try, and it is closed only on the success path. If compress returns false or throws, the stream leaks.

I'll hoist out above the try and initialise it to null. A finally block will close it when non-null and swallow any IOException from that close. On the success path this means a second close after the explicit one, which should be harmless for FileOutputStream. In the IOException catch I'll add a Toast saying the save failed, so the user gets feedback. A test should check that the saved file ends in .png and that a forced write failure shows the toast without leaving the stream open.